The room list fragment still calls the old API requester and imports DensityUtils from a package the rest of the app no longer uses. It should use the project's consolidated live API client and shared density utilities, so that it builds and loads tag room pages like the other screens.

RoomListFragment imports ApiRequester and ResultCallback from app.live.util and DensityUtils from app.util. Its requestPage(page, mode) calls ApiRequester.instance.getTagRooms with the context, tagId and page, then the cache mode and a callback. The other screens touched in this effort, such as TeamScheduleFragment and ImagePickerActivity, now import LiveApi from app.live.util and DensityUtils from common.util. So the leftover references here are probably what keeps this fragment from compiling against the consolidated client. On LiveApi the tag-room request is named getRoomList, not getTagRooms. I'll repoint both imports and rename the call. I'll keep instance-style access, as ImagePickerActivity does with LiveApi.instance.

I still need to check that getRoomList takes the same argument order as getTagRooms and works with the same ResultCallback type. I also need to confirm that common.util.DensityUtils offers the method names this fragment uses, since TeamScheduleFragment had to move from dip2px to dp2px. A check should confirm that the first page and later pages load with the requested CacheMode.